The hand-written Gson adapters for items and categories are hard to read. Their fields holding the name reader and name writer carry unclear, dollar-laden names, and one constructor parameter is called fieldIndex even though it holds a name reader. The read paths also cast the results of adapter reads even though the type tokens already say what comes back. Please tidy ItemJsonAdapter and CategoryJsonAdapter so their names say what each thing is and the needless casts are gone. The JSON they read and write must not change.

ItemJsonAdapter keeps a Gson instance, a FieldNameReader and a FieldNameWriter. The reader and writer live in fields named field$index and name$writer. The constructor takes the reader as a parameter named fieldIndex and stores it in field$index. In write, every property name goes out through name$writer.writeName with a numeric code: 75 for id, 44 for code, 372 for text, and so on. In read, field$index.readName returns an int, and a switch on that int picks which field to fill. CategoryJsonAdapter follows the same pattern with codes 44, 200 and 297.

The trouble is the naming. The dollar signs make the fields look generated, and it is unclear why they were named that way. fieldIndex names the number the reader returns, not the reader. A reader of the code has to trace the constructor to see which field is which. So I rename the fields to nameReader and nameWriter, and I rename the constructor parameter to nameReader to match. I keep the parameter order as it is, with the reader before the writer, because any code that builds these adapters depends on that order. The order in which CategoryJsonAdapter declares its fields differs from ItemJsonAdapter's, but that has no effect on behaviour, so I leave it.

The read branches cast each adapter result to List or Map. In CategoryJsonAdapter the casts are even parameterized, to Map<Language, String> and List<ItemJson>. If tokens such as StringListTypeToken, LocalizedNamesToken, LocalizedTitlesToken and ItemListToken extend TypeToken with concrete type arguments, then gson.getAdapter returns a typed adapter and read already yields the right type. The casts would then be noise. That is probably the case, but I still need to check each token class. If any of them is raw, dropping its cast will not compile. In that case I would fix the token's type argument instead of keeping the cast. I also check that the target field types of ItemJson and CategoryJson match each token's type argument.

I considered a wider cleanup, for example replacing the numeric name codes with named constants, or making the fields final. I keep this to renames and cast removal so that the output stays byte-for-byte the same and the change is easy to review. The write path goes through TypeAdapterHelper.getAdapter, and I leave it untouched.

These are private fields inside final classes, so renaming them should not affect any caller. I still search the project in case anything reaches these fields by their names. For the constructor, only the parameter name changes, so calls to it need no edits. The null handling in read stays as it is: the present check against JsonToken.NULL and the nextNull calls.

A test should round-trip an ItemJson and a CategoryJson that have every field set and compare the JSON with the output from before the rename. It should do the same with the nullable fields left null, and read that JSON back to confirm the fields come back null. It should also build each adapter with a distinct reader and writer, to confirm the constructor still wires the reader to reading and the writer to writing and not the other way round.